The game's flag for a guest account that still has to register is named `busy`. That name says nothing about what it tracks, so readers misread the "press 0" banner logic and the places that clear the flag. Rename it so its meaning is obvious everywhere it is read or written. Behaviour must not change.

In GameView, the drawing path decides whether to show the centered "press 0 to register" panel by checking the guest flag, together with `player.actionAvailable` and `tracker.closing`. The 1018 handler clears the flag only when `pendingKind` is 2. The field comment in GameCanvas already says it marks a guest account that still has to register. It is set from `guestMode` at startup. It is also cleared by the 6708 nickname reply and checked on key 0 in ActorTracker before opening RegisterScreen. None of that is about being busy, so I am renaming it to `unregistered` rather than adding a comment at each use.

This is a pure rename with no logic change. The `kind == 70` early return and the pendingKind-2 condition stay as they are. The explanatory comment in the 1018 handler needs the new name too. Every reference must move together: the GameCanvas field and its initialisation, the GroupPanel and ActorTracker uses, and ServiceTest's assertion that a registered guest has the flag cleared. That test already pins the behaviour, so keeping it passing under the new name is the check.